The Glide-based sources in this package have messy import sections. The com.bumptech.glide imports are split into several blank-line-separated blocks and are out of order. I want each file to have one consistently sorted block, so that reviews and future diffs stay clean. Behaviour must not change.

In this file the com.bumptech.glide imports sit in two blocks. The first runs from Priority through MultiModelLoaderFactory. After a blank line comes a second block holding Options, ModelLoader and ModelLoader.LoadData, probably appended later when those types came into use. The androidx import follows as its own group. I'll merge the two Glide blocks into one block sorted by the full import statement, keeping every import and leaving the androidx group where it is.

That plain ordering puts nested types ahead of their outer class: DataFetcher.DataCallback comes before DataFetcher, and ModelLoader.LoadData before ModelLoader, because '.' sorts before ';'. An IDE-style order would put the outer class first. I'm choosing the plain order anyway so this file matches the sibling files getting the same cleanup. Those include the fetcher, the decoder, UrlModelLoader and StringUriLoader, where the misindented teardown overrides in the nested factories also get fixed. Nothing functional changes, so the check is simply that everything still compiles with no import lost or duplicated.